SwitchActTabListener implements TabLayout's tab-selection callbacks under the names d_2, a, b and c, and its own comment refers to them that way. Nobody can tell which callback is selection, reselection or unselection without digging. It should use the library's real listener interface and callback names so the code reads plainly and stays in step with the other tab-driven screens.

Right now SwitchActTabListener implements TabLayout.d_2. The a and c methods have empty bodies, and b ignores a null tab. Otherwise b takes tab.getPosition() and moves the fragment's pager smoothly to that position. The comment inside b says "a and c do nothing", which only makes sense if you already know the mapping. The other screens being moved in the same pass, such as QuariViaSSIDDetail, NetworkGeneralActivity and NetworkFWUpgradeActivity, are switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, plus newTab, setText and addTab. This class should match them.

The mapping comes from those other files: b is onTabSelected and a is onTabReselected, so c must be onTabUnselected. I keep the bodies exactly as they are and only rename, and I reword the comment so it no longer names single letters. I leave the null check in place. The place that registers this listener, probably with tabLayout.a, still needs a look so it calls addOnTabSelectedListener. A test should select a tab and check that the pager moves to that tab's position. It should also check that reselecting a tab, or passing a null tab, leaves the pager where it is.